The order-list confirmation dialogs (cancel order, invoice notice) create their AlertDialog.Builder with a bare theme number, 3. Nobody reading the code can tell which look that picks, and it is easy to copy wrongly. The dialogs should keep the same appearance, but the theme should be spelled out by its name so the intent is clear.

In this adapter, the two cancel-order branches and the invoice-notice click listener each build an AlertDialog.Builder with the context and the literal 3 as the theme argument. That number is probably the value of AlertDialog.THEME_HOLO_LIGHT, so I can swap in the named constant and the dialog theme should stay the same. I want to check that value in the SDK before relying on it. I'm only naming an existing framework constant. I'm not moving to a resource style or an AppCompat dialog, because either of those would change how the dialogs look and possibly which APIs they need. That is outside the scope here. Titles, messages, icons and button handling stay as they are.

The same literal appears in OrderCenterAdapter's two cancel-order builders, so I'll update those in the same pass to keep the adapters consistent. A grep for other "context, 3" builders elsewhere in the project is still needed. To test, open each dialog and confirm it still renders with the holo-light look and that its buttons behave as before.